The story viewer leaks work as users move through it. Each time an action overlay is replaced, and after the dialog is dismissed, the overlay's bobbing animation keeps running on a view that is no longer shown. Each time a new story loads into the pager, the page-change handling from earlier stories stays active alongside the new one, so page changes can be handled more than once against stale data. The progress bars at the top also use a fixed gap that does not match the spacing their widths are computed from, so the row can come out the wrong width.

Today the overlay code removes the old overlayView from the container, builds a new action view, and starts a fresh ValueAnimator from -20 to 0 and back, 800 ms each way, in REVERSE mode, driving the view through an AnimationUpdater. The comment says it repeats for as long as the view exists. Nothing keeps a reference to the animator, so nothing ever stops it. Removing the view does not stop it, and neither does dismiss(), which only pauses progressAnimator. Every replaced overlay leaves one more animator running and holding its old view. Story loading has a similar problem. It sets a new SlidePagerAdapter and registers a new PageChangeListener on the same pager as a local variable. Earlier listeners are never unregistered, so they probably keep reacting to page changes with their old adapters.

The fix I want is to keep the current instance of each in a field. I will add overlayAnimator and cancel it before the old overlay is removed, and again in dismiss(). I will add pageListener and unregister the previous one before registering the new one. I considered stopping the animation from the view side, for example on detach. The dialog already owns the add/remove sequence and the dismiss path, though, so keeping the handle there is simpler and follows how progressAnimator is already kept. I will also update the comment so it says the animation lasts while the view is shown.

Edge cases: both fields start null, so every use needs a null check. If the overlay block does not build a new view, overlayAnimator still points at an animator that is already cancelled. Cancelling it again on dismiss does no harm. Unregistering before setAdapter is not needed, because the old callback is removed before it can see the new page set by setCurrentItem(startPage). The new listener is registered before that call, so it still receives that first page change.

The progress bar row computes barWidth as screen width minus spacing × (total − 1), divided by total. The end margin, however, is hard-coded to ViewUtils.dpToPx(6f). When spacing is not 6 dp the bars plus margins no longer add up to the width they were sized for. Using spacing itself for marginEnd makes the layout match the formula and its worked example.

Tests should check these points. After several overlays are shown, only the latest animator is running. After dismiss, no overlay animator is running. Loading a second story leaves exactly one page callback active, so one page change triggers one progress update. For the bars, the summed widths and gaps should equal the width used in the calculation, allowing for the truncation to whole pixels.